Image loading in BuildRuleAdapter calls Glide through short, unclear method names (D, s, z, C0, u) that nobody can read or check against Glide's documentation. It should use Glide's normal public API and keep the current behaviour, so the code can be maintained and stays consistent with the other adapters.

Today bindItem works out a width: the screen width from RKWindowUtil minus AutoUtils.getPercentWidthSize(64). It then builds a Glide request with Glide.D(context).s(RequestOptions().z(...).C0(...)).u().load(item.objectUrl) and hands the result to a BuildRuleImageTarget. The calls D, s, z, C0 and u are unclear. Judging by their position in the chain, and by the same pattern being replaced in the neighbouring adapters, they probably mean with, applyDefaultRequestOptions, error, placeholder and asBitmap. I'm mapping them the same way here so this adapter matches PreviewCaseAdapter and GoodDetailImageAdapter, and both drawables stay R.mipmap.default_image.

The width calculation, the load URL and the BuildRuleImageTarget(width, bind, bind.ruleImg) target do not change. BuildRuleImageTarget probably overrides callbacks with unclear names too, so it still needs a look to confirm it compiles against the real Target method names. A check should confirm that the bitmap still loads and scales to the row width, and that default_image still shows while loading and on error.